Selecting a tab on the club detail screen fails because the code that updates the state calls a copy method on ClubDetailState by a name the class does not provide. The moto club tab state has the same gap. Tab selection needs to compile and update only the selected tab, with every other field kept as it is.

ClubDetailState already has a static copy that takes the existing state, every field and an int mask, and builds a new instance. The tab-selection action in QuizAnswerAction calls ClubDetailState.copy$default with the same arguments, and no method by that name exists. The mask it passes is meant to keep every field except the tenth, selectedTab. Rather than rewriting each caller to use copy, I will add copy$default as a thin static method that forwards all arguments and the mask unchanged. That keeps a single source for the copy semantics and leaves the callers alone. MotoClubTabState needs the same alias, using its own parameter list. The caller-side field names also need a look: SubmitAction and QuizAnswerAction should read the view model's _state flow.

A test should check that selecting a tab changes only selectedTab and that every other field, including the lists and the set, stays equal to the previous state. This depends on how copy already interprets the mask, so that behaviour should be pinned down too.